Full-bleed detection for pictures is wrong. A picture that sits well inside a page can be treated as full-bleed, or a bleeding one missed, once the page is not at the origin of its parent. The check should compare the picture against the page's own area, so borders are formatted correctly.

isFulBleed currently tests page.getBounds().contains(picture.getBounds()). getBounds on a component gives its rectangle in the parent's coordinate space. The picture's bounds are probably relative to the page, since it is laid out inside it. So whenever the page is offset within its container, the two rectangles sit in different coordinate systems, and the containment test is shifted by the page's location. A picture near the page's top or left edge can then appear to stick out, or one that does stick out can appear contained.

I'll build the comparison rectangle from page.getSize(), which gives a rectangle at 0,0 with the page's width and height. That is the page in its own coordinates, which matches the picture's frame. Translating the picture's bounds by the page location would also work, but that assumes the picture's parent is the page. I still need to check that assumption for the picture-bounds side as well. The fix needs java.awt.Rectangle imported, and the doc comment should say both rectangles are in page coordinates.

A test should place the page at a non-zero offset and check two cases. A picture fully inside the page must not be full-bleed. A picture crossing an edge must be full-bleed.